The username content in the sync supplier's combined read does not yield the right value. It should come back empty when the stored fetch record is from before today or missing, so the name gets fetched again. Otherwise it should give the stored name if one is set, else the account's display name.

Today this branch of SyncTaskSupplier waits on two futures: the client config read and `store.load(accountKey)`. It then hands both to a `DispatchTask` with case id 3. What that case does in `DispatchTask` still needs a look. It is probably not a combiner for a `SyncStatusProto` plus an `AccountInfo`. `BackgroundTask` already holds the same kind of callables, but its case 3 is listed as dropped because nothing builds it. So the fix is to add case 3 to `BackgroundTask` and route this site there, not to reshape a `DispatchTask` case that other callers may rely on. The dropped-cases comment in `BackgroundTask` must then stop listing 3.

The new case reads `secondArg` as the stored record and `thirdArg` as the account. That matches the constructor order of client future then store future. It builds local start-of-day as an instant. If that start-of-day is strictly after the record's time `d`, it returns `MaybeValue.EMPTY`, and a zero time (never fetched) falls in this branch too. A record stamped exactly at midnight counts as fresh. If the record is fresh, bit 1 of `b` picks the stored name `c`. Otherwise it uses `account.displayName`. Both are stamped with `Clock.getNowInstant()`.

Tests should cover:
- a stale record returns empty,
- a fresh record with bit 1 set returns the stored name,
- a fresh record without bit 1 returns the account name,
- a record stamped at midnight counts as fresh.